The three-argument composable and callback lambda classes implement a project-local ComposeFunction3 interface. They should implement the standard Kotlin three-argument function type, so they can be passed anywhere the Compose and Kotlin runtime expect a plain Function3 without adapters or casts.

DashboardContentLambda implements app.functions.ComposeFunction3. Other lambda classes implement a functions.ComposeFunction3, for example ScaffoldContent, PoiCardContent, CallbackAdapter and the SuspendLambda-based continuations. Code that receives a Function3 from Compose or the coroutine machinery probably cannot use these classes directly. I am switching each one to kotlin.jvm.functions.Function3 and not adding a bridge from ComposeFunction3, because a bridge would keep two parallel types alive. In DashboardContentLambda only the import and the implements clause change. Its invoke body and its caseIndex and captured fields stay as they are.

There are three edge cases. Some classes, such as BoxSlotContent and ConstrainedBoxContent, override render rather than invoke. Those methods have to be renamed to invoke, or they stop satisfying the interface. Callers such as ScrollChangeListener that cast to or take ComposeFunction3 also need updating. The SuspendLambda subclasses take explicit Object type parameters. I should still check whether any remaining references to ComposeFunction3 exist anywhere. A useful test compiles the classes and invokes one instance through the Function3 type, checking that the expected body runs.